The generated data binding classes under the app's databinding package refer to the data binding library through short, unclear names: a component type called f, a utility called g with methods all named a, an includes type ViewDataBinding.b, and a text setter a.e.a. Nobody reading these classes can tell what they call, and they do not match the library's public API that the rest of the project uses. Every binding class, including the camera list one, should name the library's real types and methods so the bindings are readable, maintainable and line up with the library they run against.

This binding class stores a null sIncludes typed as ViewDataBinding.b. Its constructor takes an android.databinding.f as the binding component. executeBindings pushes homeAwayTextItem into fragmentCameraHomeAwayText through android.databinding.a.e.a when the dirty flags match 0xd. Most of the static inflate and bind helpers go through android.databinding.g.a, either to get a default component or to inflate the layout. None of these names says what it is, so I have to infer each one's role from how it is called. Other binding classes in the package use the same short names through imports, so this is a package-wide problem and not a quirk of one file.

The mapping follows from each call site. The type passed to super as the component is DataBindingComponent. The nullable static passed as includes is ViewDataBinding.IncludedLayouts. The two-argument call that writes a CharSequence into a TextView is TextViewBindingAdapter.setText. The utility g.a is overloaded. I have to split it by arity, not rename it blindly. The zero-argument form, used to fill in the missing component, becomes DataBindingUtil.getDefaultComponent. The five-argument form, which takes the inflater, layout id, parent, attach flag and component and is cast to the binding type, becomes DataBindingUtil.inflate. Getting this split wrong would either fail to compile or route the inflate overloads through the wrong method.

This file writes the library names inline as fully qualified names, while the sibling bindings import them. I will keep this file's fully qualified style instead of adding imports, so the only difference is the names themselves. Everything else stays as it is: the dirty-flag masks, the constructor's single observed field, the sViewsWithIds setup, and the "layout/fragment_camera_list_0" tag check that throws "view tag isn't correct on view:". The inflate overload that takes no parent still calls inflater.inflate on R.layout.fragment_camera_list and then bind, and only its parameter type changes.

The same renaming has to happen in every other binding class: the member list header, the more screen, the notice dialog item, and probably more beyond those. Each one needs its imports and usages switched from e, f and g to TextViewBindingAdapter, DataBindingComponent and DataBindingUtil, and its sIncludes retyped. After that I should search the package for any remaining single-letter databinding references, including less common adapter calls, so that no class is left half-converted.

A successful build is the first check. Beyond that, an instrumented test should inflate the camera list binding through both the three-argument inflate and bind, set an item, execute pending bindings, and confirm that the home/away text view shows the item's text. Another test should pass a view with the wrong tag to bind and confirm it still throws the same RuntimeException message.